The branding screen should depend on the refreshable-repositories abstraction rather than on the concrete session manager. Its injected dependency and the matching injector setter should use that type. Then the screen stays in step with how other code gets this dependency, and it can be swapped or mocked more easily.

Right now BrandingActivity has an injected field named sessionManager whose type is the concrete SessionManager from the session package. BrandingActivityInjector.setSessionManager takes that same type. I want the activity to see only the RefreshableRepositories interface from the result package. So I'll change the field's type and its import, and change the injector's parameter type and its import, so the two stay consistent. I'll keep the field and setter names as they are. Renaming them would spread across the injector and any callers, and that is out of scope here.

What still needs a look is every place the activity calls methods on sessionManager. Those calls must exist on RefreshableRepositories, or the build breaks. The DI graph also needs a binding for RefreshableRepositories. A test should confirm that the activity injects correctly and that its refresh behaviour is unchanged.